The enterprise user info screen has several rough edges. If the system kills the activity while the user is away picking or cropping a logo photo, the chosen image file is lost when the screen comes back. On first sign-in, when user details have never loaded, tapping the business-license row can crash instead of opening license verification. After granting storage/camera permission, nothing happens, so the user has to tap the logo a second time. And for a verified account with no name, the header is blank instead of showing the phone number with its middle digits masked.

Today the activity keeps the selected or captured logo in the `img` field, and nothing persists it. When the user leaves for the camera or gallery and the process is reclaimed, `onCreate` rebuilds the activity with `img` null. Any later step that expects that file then has nothing to work with. I'll write the absolute path into the saved-instance bundle in `onSaveInstanceState` whenever `img` is set. I'll read it back at the top of `onCreate`, before `setContentView` and `initView`, so the field is ready before anything else touches it. A path string is the simplest thing a Bundle can carry. A File itself isn't parcelable in a useful way here, and re-deriving the path isn't possible.

The license-row click dereferences `userInfoDataBean` straight away through `getEaudit()`. That bean is filled by the detail request that `initNetForUserInfo` starts, and the first sign-in never loads it, so the field can still be null when the user taps. A null bean should act like "not yet verified" and open `LicenseVerificationActivity`. That is the same branch used for an empty audit value or "0". I'll add a null check at the front of that condition and update the comment to match. The intent still gets `putExtra("bean", userInfoDataBean)` with a null value. That is legal, but it means `LicenseVerificationActivity` must cope with a missing bean, which I need to check.

The permission helper calls `requestPermissions` and returns. The existing comment admits the user has to tap again, because there is no `onRequestPermissionsResult` override. I'll add one that calls super and then, for `SDK_PERMISSION_REQUEST`, calls `choosePhoto()` if the first grant result is `PERMISSION_GRANTED`. Checking only index 0 is a simplification. The request can bundle camera and storage together, and a partial grant would still open the chooser, so I should consider whether any option inside `choosePhoto` needs the second permission. I'll update the comment above the request too, so it stops describing the old behavior.

In the display code for audit "2", the branch runs when `user.getName()` is empty, yet it sets the header from `getName()`. So the header is always blank there. The intent is clearly to fall back to the phone. I'll use `StringUtils.showMidHintPhone(user.getPhone())` so the number appears masked in the middle, and I need to confirm that helper exists and handles a null phone.

Tests to run by hand. First, enable "don't keep activities", pick a photo, and confirm `img` survives and the upload or crop continues. Second, on a fresh sign-in, tap the license row and confirm verification opens without a crash. Third, grant permissions on first request and confirm the chooser opens; then deny and confirm it doesn't. Fourth, for a verified user with no name, confirm the header shows the masked phone.